The dynamic-feed screen still talks to the networking and list layers through the old callback interface, the old response-status type and the old refresh-listener setter. Its sibling screens are moving to the shared listener interface and the AjaxStatus reply status. This screen should use the same contract, so that MessageApi replies still reach it and pull-to-refresh still works, with the same behaviour as today: failures stop the indicators and keep the list.

Today IUDongTaiActivity implements ResponseCallback, registers itself on MessageApi with setCallback, and receives replies in onResponse(url, json, HttpResponse). It wires its DongTaiRefreshListener into the XListView with setRefreshListener(…, 1). The other screens that are changing alongside it, such as IUCreateClassActivity, IUGetRelevantClassActivity and the comments-about-me fragment, all switch to implementing the interface com.ZalteZa.d.h. They register with addResponseListener and take com.androidquery AjaxStatus in a method named b, and the comments-about-me fragment uses setXListViewListener. If this class keeps the old names, it probably stops compiling or silently loses its replies. So I am porting it the same way rather than adding an adapter around the old interface. A shim would leave two callback contracts alive for no benefit. The interface and method names h and b are unclear, but they are what the shared layer expects, so I match them exactly and keep @Override so a mismatch fails at compile time.

The body of the reply handler should stay as it is. A failure only stops the indicators and leaves the list as it is, and load-more stays off until a full page arrives. Any calls it makes on the status object need a look. The message screen shows code lookups becoming getCode() on AjaxStatus, and this handler may need the same. The refresh listener index of 1 must be kept. A test should confirm that a MessageApi reply reaches b and that pull-to-refresh still fires the listener.